When a user reposts from the post details screen with a comment, the comment never reaches the new post. The repost keeps the original's text. A repost should carry the reposter's comment as its text, so that others see what they wrote.

Today the details screen's OK handler copies the comment into etComment and then calls Photo.doRepost(mPost, me, callback). doRepost copies every column of the original and sets the user, so the new post's text is always the original's. Putting the comment into the edit field does nothing for the saved object. The fix is to pass the comment into doRepost as a text argument. When it is non-null and non-empty, it replaces the copied text after the columns are copied. An empty comment leaves the original's text in place. Callers with no comment, such as the list's repost button, pass null.

Because the signature changes, every caller needs updating. That includes the test that reposts on a friend's behalf, which passes null. The list caller in PostItemView is also worth tightening while I'm in it. Only OBJECT_NOT_FOUND from the already-reposted lookup should mean "not reposted yet". Any other error there, or from the save, should show a toast instead of silently reposting or doing nothing. In the repost test, after the dialog confirms and we are back home, I'll assert that the first repost's text equals the typed comment, "mine now". I'll keep the existing assertion that the repost's user is me.